The non-null checks on parameters in InboxItemSerializer go through a helper, K2.k_2.e, whose name and purpose are unclear. Those checks should use the standard Kotlin runtime null-parameter check, as the other classes in the project should too, so the intent is clear and consistent.

In the serializer, the encode method `a` casts `obj` to `InboxItem` and then calls `K2.k_2.e` on the encoder and on the item, with the names "encoder" and "value". The decode method `c` does the same for "decoder". The calls are fully qualified, so the file has no import to drop. I only need to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument names. I could rename or document `k_2` instead, but that keeps a project-local wrapper around something the Kotlin runtime already provides. Calling the runtime check directly makes each call say what it does.

I still need to confirm that `K2.k_2.e` has the same semantics as `checkNotNullParameter`. I should also replace every other use, including `k_2.a` for equality in `InboxItem`, and drop the `K2.k_2` imports that are left unused. A test should check that a null encoder or decoder still fails with the same parameter name, and that encoding and decoding non-null values is unchanged.